The quick access list presenter is out of step with the rest of the quick access screens. It still calls bookmark-cache methods under their old names and lacks the lifecycle hook its contract expects. Its public method called addQuickAccess actually performs the removal and reports "removed" to the view. The presenter should compile against the current cache, and its method names should say what they do, so list rows can toggle items reliably.

Right now QuickAccessPresenterImpl forwards to quickAccessManager through requestPopularQuickAccessList, requestQueryBySearch and quickAccessItemExists. The cache now exposes getDefaultSites, searchSites and isBookmarked, and the new by-category presenter already uses isBookmarked, so this presenter needs the same calls. The method addQuickAccess calls shareBookmarks and then view.showQuickAccessRemoved, and its comment describes that too. Its name is the odd part. The row holder now calls mPresenter.removeQuickAccess and isQuickAccessExists, so I am renaming it to removeQuickAccess and keeping its body unchanged. That matches QuickAccessByCatPresenter, where removeQuickAccess does the same shareBookmarks call. Flipping the body to match the old name would change behaviour that the view callbacks already rely on.

The presenter also needs an empty override of start(), like the other presenters. Its contract probably declares it. I keep the public wrapper names getPopularQuickAccessList, getQuickAccessBySearch and isQuickAccessExists stable, so activity callers shouldn't need to change. I still need to check whether anything else called addQuickAccess. A test should pin down that removeQuickAccess calls shareBookmarks with the given title and URL and then notifies showQuickAccessRemoved, and that the lookups return what the renamed cache methods return.